The sticker bitmap loader no longer builds. The shared library and the application class it relies on have renamed their resource base classes, logger package, asset-decoding helper, app-wide state holder and the accessors on the sticker and brush groups. The sticker code has to work against those current names.

Separately, the memory-based sampling is broken. Several branches that are meant to pick a smaller sample on low-memory devices can never run. Such phones therefore decode sticker images larger than intended and risk running out of memory. Sampling should actually step down as available memory drops.

Right now this loader extends ImageResource, imports StickerSourceType from BaseResource, logs through com.app.log.Logger and reads memory size and context from StickerState. The library and the rest of the app have moved on. The base is now ImageRes with BaseRes.StickerSourceType, the logger lives in com.debug.log, and the shared memorySize and context sit on FotoCollageApplication. The sticker fragment and StickerBitmapItem are being moved to the same names at the same time, so this file has to follow. Otherwise nothing links. The icon path changes too: the field is iconID now, and asset icons go through BitmapUtil.decodeFromAsset(getContext(), name, sample) in place of getSampledImageFromAssets with Resources.

While going through the memory checks, I see the sampling logic is simply wrong. In the first method the outer test is memorySize>=250, and inside it sit "<200 → 3" and "<100 → 4". Neither can be true once memory is at least 250, so the sample is always 2. loadByMemory has the same flaw in the other direction. It tests "<250 → 2" first, so the later "<200" and "<100" branches are dead, and the result is only ever 1 or 2. Its comment admits as much, which means the comment describes the bug rather than the intent.

I could rename the symbols and leave the thresholds alone, keeping this a pure migration. But the whole point of these branches is to protect low-memory devices, and they never fire. Fixing them while I'm touching every line that reads memorySize is cheap. I'll order the checks from the tightest bound upward. In loadByMemory that gives: below 100 use 4, below 200 use 3, below 250 use 2, otherwise 1. In the first method I'll nest the 100 and 200 checks under "<250" and keep the default of 2 for everything else. That method therefore still returns 2 at 250 and above, and I'm not changing that. I'll rewrite the loadByMemory comment so it matches the new ladder. The third method already forces 4 below 100 and only needs the rename.

In initCache, the startup scan now uses the group accessors under their new names. isOnline becomes isReady, getCount becomes getItemCount, getSuffix becomes getExtension, getFolder becomes getResourceName, and setNeedDownload becomes setReady. I'm keeping the loop shape as it is. The first missing file sets the flag and stops the scan. A present file clears the flag. A count of 0 leaves the flag untouched. Brush file names stay unpadded. The name setReady(true) for a missing file reads oddly, so the flag's meaning on Sticker and BrushSticker still needs a careful look. The new activity test does set HALLOWEEN2 with setReady(true) right after deleting its folder, which matches the marking used here.

Edge cases: the sample boundaries matter at exactly 100, 200 and 250. Since every comparison is strict, 100 lands in the 3 bucket, 200 in the 2 bucket, and 250 decodes at full size in loadByMemory. The initCache guard still returns early when the cache exists, but the context is assigned before that guard, so later calls still refresh FotoCollageApplication.context. Other callers of the old names in files not yet updated probably still need moving as well.

A test should set FotoCollageApplication.memorySize to 99, 100, 199, 200, 249 and 250 and check the sample each loader picks. The dead branches are exactly what these values exercise. It should also run initCache against a group with a missing file and one with all files present, and confirm the flag each ends with.